The "my homes" screen no longer fits the shared networking and bean code it relies on. The host model now lives in the bean package and reports a member's role as an integer code, not the old enum-like value. The token parameter map is now obtained through a call rather than read as a property. The host-list response is also typed as a non-null list. The screen needs to build against these shapes again, keeping the same behaviour: correct role icon and level per home, host list loading, unbinding and logout.

Right now MyHomeFm imports Host from the net package and decides each home's role by comparing type?.str against MemberTypeEnum.sysAdmin.str and MemberTypeEnum.member.str. The result sets level 1 with icon_administrator, level 2 with icon_common_member, or the else branch. The host list, unbind and logout calls all pass ParamBody.bodyTokenMap. The list subscription uses ClientObserver<MutableList<Host>?>. Those shapes no longer match the shared code: Host is now com.cyvalia.coreal.bean.Host, its type is a numeric code, and ParamBody exposes the token map through getBodyTokenMap(). Other screens such as DeviceWaterTimeTaskActivity and HomeViewMode are being moved the same way.

So I switch the import to the bean package and compare type with MemberTypeEnum.sysAdmin.ordinal and MemberTypeEnum.member.ordinal. I keep the enum as the source of meaning rather than hard-coding 0 and 1 in the adapter. That relies on the enum's declaration order matching the codes the server sends. I still need to check that against MemberTypeEnum and the Host bean. If type can be null, the equality simply fails and falls into the else branch, which is acceptable. Every ParamBody.bodyTokenMap access becomes getBodyTokenMap().

The observer becomes ClientObserver<List<Host>> with HttpResponse<List<Host>> in onNext, matching the non-null response type. The existing comment already says a successful response with null data throws here. That is unchanged, and I shouldn't pretend the stricter type removes it. In the unbind path I still put "sn" into the map returned by getBodyTokenMap(). The comment there says the key lingers if the same map is reused. Whether a call now returns a fresh map or a shared one is something I need to look at in ParamBody, and the comment may need updating.

A test should fix the role mapping. A host whose type equals sysAdmin's ordinal gets level 1 and the administrator icon. One matching member's ordinal gets level 2 and the common-member icon. Any other code takes the else branch. It should also check that hostList, hostUnbind and logout each send the token map, with sn present for unbind.